The skin grids pick their card style from two separate settings switches, the 3D preview and the skin statistics. Screens have no single value saying which of the four card styles to draw. Each screen has to combine the two switches itself. The grids should get one card mode that updates whenever either switch changes.

Right now the repository exposes show3DFlow and showStatsFlow. Each is mapped from preferencesFlow and deduplicated with distinctUntilChanged. A grid that needs both has to combine the two flows itself. The search screen and its SkinCardBinder are probably among those callers, and they are partly Java. I'd rather derive one value straight from each preferences snapshot. That way both switches come from the same emission, and there is never an in-between state where one has updated and the other hasn't. I'll encode it as 0 for a picture, 1 for a picture with stats, 2 for 3D and 3 for 3D with stats. 3D adds 2 and stats adds 1, with distinctUntilChanged on top.

Java callers can't collect a Flow easily. So I'll also expose a LiveData built with asLiveData, annotated @JvmField so Java reads it as a plain field. The grid code still needs a look, to switch it over to the new value. A test should cover all four switch combinations and their codes. It should also check that toggling an unrelated preference doesn't re-emit the mode.